The share code carries local names that say nothing about what they hold. In ShareManager there is a scene value called `sceneNNN` in both the WeChat-only path and the share-board click handler. The network callbacks take parameters named `object` and `o`. The same habit shows up in the related share-picture, keyword-share and floating-window classes. Anyone reading or changing the share flow has to work out what each of these names holds before they can follow it. I want these names replaced with descriptive ones. Behaviour must stay exactly as it is: the same scene defaults, the same share types and the same callbacks.

In ShareManager, the share entry point picks a scene string before it dispatches on `shareType`. When `justWxPrivate` is set, the scene defaults to "code". Inside the `ShareBoardlistener.onclick` handler it defaults to "couponsUrl". In both places a non-empty `scene` overrides the default. The result then goes to `shareImgFromServer`, `shareWebInfo` or `shareWelfare`, depending on whether `shareType` is 0, 1 or 2. The variable holding that string is called `sceneNNN`, which tells the reader nothing. The QR-code request callback is `onSuccess(QrCodeRes object)`, which only forwards to `onQrResult`. The ad callback is `onSuccess(AdSoftTextResponse o)`, which forwards to `onAdResponse`. Neither parameter name says what it holds.

The need is purely about readability. I'm renaming `sceneNNN` to `shareScene` in both blocks. These are separate locals in separate scopes, so I rename each on its own and keep its default literal as it is. The `onSuccess` parameters become `result` and `res`. Those match the parameter names the helper methods they forward to already use, so the names read the same across each callback pair. I'm keeping the existing small helper methods rather than inlining them. Restructuring the callbacks would go beyond a naming cleanup and would make behaviour harder to confirm as unchanged.

The same pattern shows up elsewhere in the share code and the floating windows, so I'm fixing it there too for consistency. In SharePicUtils and KeywordShareUtils, `qrC` becomes `qrSize`, and in SharePicUtils `rll` becomes `shareBackground` and `t` becomes `priceView`. The `onSuccess(Object o)` parameters become `result`. The `boolean b` in `onError` becomes `isOnCallback`. In PanicFrame and TorchFrame, the movement deltas `mX` and `mY` become `totalMoveX` and `totalMoveY`. TorchFrame's `Intent i` becomes `intent`. Only the names change in the comparisons: the `> 3` threshold stays, and so do the intent flags and extras.

The main risk is shadowing or capture. The share-board handler sits inside an anonymous class that reads `scene`, `shareType` and the other share fields, so `shareScene` must not collide with any field or captured variable of that name. That still needs a quick check across the class. The renamed callback parameters also must not clash with anything the anonymous `SimpleCallback` bodies reference. This matters most for `result` in the QR callback, because `onQrResult` declares its own `result`. That one is a separate method scope, so there is no conflict. Renaming parameters of overridden methods does not affect the override, since Java matches on types, not names.

No new behaviour needs testing. A compile, plus the existing share flows, should show nothing has changed. If I add a check, it should pin down the scene selection: with an empty `scene`, the WeChat-only path still passes "code" and the share-board path still passes "couponsUrl". With a non-empty `scene`, that value is passed through unchanged for each `shareType`.